The player detail screen crashes whenever it is opened with no selected track, or with a selected entry that has no track. Setup reads the album count and star count straight off the selected track, and the love-button check reads the track id the same way. The screen should open normally without a track, showing no star count and doing no love-button lookup.

Right now the view setup calls list.getSelectedTrack().getTrack() three times without any checks. It uses getNumAlbum for the love button text and getStarnumb for the zan count, and checkAndUpdateLoveBtn reads getId to build the vid. If getSelectedTrack() returns null, or the entry's getTrack() is null, each of these throws a NullPointerException. Because this happens during setup, the screen dies as soon as it opens. I don't know every way the activity can be launched with an empty selection, so that still needs a look. Guarding the places that read the track is the smallest fix that holds up whatever the cause turns out to be.

I'm adding the same two-part null check at each read site rather than finishing the activity early. The rest of the UI, including the prev/next controls and their listeners, should still be set up. When there is no track, the love text keeps whatever the layout gives it. The zan count falls into the existing else branch and is hidden, the same as a zero star count, and I'm updating the comment to say so. checkAndUpdateLoveBtn returns early before it touches the IMEI or vid. A test should open the screen with a null selected track and with an entry whose track is null and confirm there is no crash and the count view is GONE. It should also confirm that a real track with a non-zero star count still shows that count.